On the Weibo content screen, network failures are silently swallowed. If loading the comments fails, the user gets no feedback. If posting a comment fails with an IO or API error, the send button and the comment box stay disabled forever, so the user cannot retry without leaving the screen. The existing "comment failed" toast is also raised from the request callback rather than the UI thread. The screen should report both kinds of failure and re-enable input after a failed send. It should also stop crashing on queued messages after the activity is gone and on a missing comment list.

Today the comment-loading request and the comment-creating request each have empty onIOException and onError callbacks. When sending, the code shows a "sending" text in text_toast and disables btn_weiboCreate_comment and edit_weiboComment. The comment next to it says only createComment_UI unlocks them, and that runs only after a successful MESSAGE_UP_CREATE_COMMENT. Any exception therefore leaves the input locked permanently. The null-response branch shows a Toast directly inside onComplete. That is the request callback, which is probably on a background thread, and it doesn't unlock anything either.

The screen already routes UI work through myHandler, which holds the activity by weak reference. I'll follow that pattern instead of calling runOnUiThread from the callbacks. I'm adding two message codes, one for a comment-load failure and one for a create failure. Every failure path sends the matching empty message: both exceptions and the null response for create, and both exceptions for load. One create-failure handler then covers all three cases consistently.

For the create failure I'm adding a UI method that mirrors createComment_UI. It shows the "评论失败" toast, clears and hides text_toast, and re-enables the button and edit box so the user can retry. The typed text is not cleared on this path, which is the point: the user should be able to resend it. I'm updating the comment about who unlocks the input to name this method as well. For a load failure I only set text_toast to "评论加载失败". Nothing was locked, so there is nothing to restore. Whether text_toast is visible at that moment depends on the load path, which I should check.

While in the handler I noticed two latent bugs. First, handleMessage dereferences mActivity.get() without a null check, so a message arriving after the activity is collected would throw. I'm returning early when it's null. Second, MESSAGE_UP_ADDRESS has no break, so it falls through and also runs weiboCommentListAdapter. That looks unintended, so I'm adding the break. I should make sure nothing relied on the comment list refreshing together with the address update.

In the success branch, comment.getCommentList().add(0, ...) assumes comments were already loaded. Now that a load failure is a real state, a user could post after the load failed and hit a null comment or a null list. I'm guarding that insert. The success message is still sent either way, so the input unlocks even when there is no list to prepend to.

Tests should cover these behaviours. After a simulated IOException or WeiboException on create, the button and edit box are enabled and the failure toast appears. A null CommentBean response produces the same result. A load failure sets the load-failed text. Posting after a failed load does not crash. A message delivered after the activity reference is cleared is ignored. MESSAGE_UP_ADDRESS no longer triggers a comment list rebuild.